The `sum` and `sumv` helpers on `Parcelas` that take a `where` string do not filter by it. The condition is passed to the DAO in the wrong argument position, so it is ignored or misread and totals come back for the wrong rows. Callers expect these overloads, with or without a limit, to return sums for only the rows matching their `where` clause.

Four static overloads take a `where` string: `sum(groupByColumn, sumColumn, where)`, `sum(..., where, limit)`, and the matching two `sumv` forms. Each hands `where` to `dao.sum` or `dao.sumv` as the fifth of six arguments, with nulls in the third and fourth. The DAO's parameter order puts the where clause third, so the filter lands in a slot meant for something else. It is then probably dropped or spliced into the wrong part of the generated SQL. Either way the caller's filter has no effect, or the query breaks. The fix is to pass `where` third and null out the two following slots, keeping `limit` last.

I am keeping the change local to these four wrappers and not reordering the DAO parameters. Other callers probably rely on the current DAO order. The public six-argument `sumv(groupByColumn, sumColumn, joins, where, groupBy, limit)` also needs a look, since its own order differs from the DAO's and it may pass arguments through in the wrong order too. The no-where and limit-only overloads pass null for `where`, so they are unaffected. A test should insert rows across two groups and call each `where` overload with a clause that excludes one group. It should assert that only the matching sums come back, and that `limit` still caps the result count.